When a book's course detail comes back empty (no data or no courseNo), the detail screen shows the empty state, but the pull-to-refresh spinner keeps spinning forever. Pulling to refresh on such a book should end the refresh indicator like every other outcome does.

In the Observer in BookDetailActivity, the SUCCESS branch checks whether data is null or data.courseNo is null, calls sourceContent.showEmpty() and then does return@Observer. The call to viewBinding.recycleCommon.refreshLayout.finishRefresh() sits at the end of the lambda, after the status handling, so it runs for SUCCESS, ERROR and LOADING but never on this early return. The existing comment even admits that the no-content path skips it. So after an empty result, the refresh layout stays in its refreshing state.

The smallest fix is to call finishRefresh() inside the empty branch just before returning, and to reword the comment so it no longer describes the skip. I could restructure the branch into an if/else so the tail call always runs, but that reshapes the observer for a one-line gap. A test should pull to refresh while the course data is null, then while courseNo is null, and check that the refresh indicator stops and the empty view shows.